The category edit UI's selection handlers, such as SelectEntryAction, type their state fields through an opaque helper type whose name says nothing. Readers cannot tell these are Compose mutable states. The types should plainly say what they are, so the dropdown code is easier to read and maintain.

SelectEntryAction holds the chosen unit and two states: whether the menu is expanded and which entry is selected. Both are typed as w0_2, with an import from g0. The parameter names mutableState and mutableState2 already hint that these are Compose MutableState values, but the declared type hides that. The same unclear type runs through the sibling lambdas in app.category.ui: CollapseAction, ToggleExpandedAction, ExposedDropdownBox, the menu-item lambdas, and the boolean setters. Changing one class alone would leave the constructor calls mismatched.

I will replace w0_2 with androidx.compose.runtime.MutableState across these classes and drop the g0 import. I will not add a local alias or wrapper, because that would keep the indirection. The constructor parameter order stays as it is: unit, then selected entry, then expanded flag. Callers and the field assignments stay valid only if that order is unchanged. The dropdown-scope lambdas also move their receiver cast to ColumnScope. Callers that build these lambdas probably need to pass MutableState too, so I still need to check them. A test should confirm that invoking the action writes the entry into selectedEntryState and collapses expandedState.